The view holders in MixedMaterialAdapter look up their child views through R.ViewIds instead of the standard Android R.id resource class. Sibling adapters have the same problem. The holders should resolve the image, title and count views through the usual generated id references, so the code builds and binds against the real layout ids.

Right now ArticleCardViewHolder gets cover, title, viewCountText, favoriteCountText and likeCountText with itemView.findViewById(R.ViewIds.…). ImageTextViewHolder gets cover and name through R.ViewIds.image and R.ViewIds.title. R.ViewIds is not the resource class Android generates for view ids, which is R.id. So these lookups probably do not resolve against the inflated layouts the way they should. The fix is to point each lookup at the matching R.id field and keep the names the same: image, title, viewCountText, favoriteCountText, likeCountText. That makes the field-to-view mapping stay as it is.

ArticleAdapter, TopicListAdapter, TopicAdapter, ProductGiftAdapter and CreatorAdapter use the same pattern, so they need the same switch. GroupAdapter and TextColorAdapter change helpers in the same pass. In the topic holders I leave the raw numeric id for the name view alone. Whether it should become a named R.id is unclear and still needs a look. A test should inflate each item layout, build the holder, and assert that every field is non-null. It should check especially that the title and count text views bind.